The Robolectric screen tests each carry their own copy of the same start-up routine. It registers the Compose resources content provider, closes the main-screen entry state, resets the Koin composition locals' defaults by reflection, runs SetupEqActivity and starts MainActivity from the intent it hands on. PresetsScreensTest and HzConfigScreenTest also repeat the end-of-test wipe of the database and preferences. When one copy is fixed, the others drift. The tests should share a single way to start the app on its main screen and a single way to wipe the app's data, with behaviour unchanged.

PresetsScreensTest's launch() registers AndroidContextProvider and calls unnamed.MainScreen.Entries.close(). It then resets the default holders of the LocalKoinApplication and LocalKoinScope composition locals through a private reflective resetDefault, builds SetupEqActivity, and starts MainActivity from the launcher's next started intent. It keeps the ActivityController and calls SettingsHubTest.settle(). SettingsHubTest does the same in its own launch(), and HzConfigScreenTest has another copy. HzConfigScreenTest's stopKoin also inlines the same database and DataStore clearing that PresetsScreensTest already has in its private wipe().

I am moving the start-up into SettingsHubTest as a static startMain() that returns the MainActivity ActivityController after settling. That class already owns settle() and resetDefault, and the other tests already reach into it. A shared base class is the other option the code suggests, but these are independent JUnit classes under RobolectricTestRunner with their own @Before and @After. A package-visible static helper is the smaller move and matches the existing call to SettingsHubTest.settle(). For the wipe, I only need to drop private from PresetsScreensTest.wipe() so HzConfigScreenTest can call it. It still clears all tables on a separate thread, joins, and then clears the preferences with runBlocking.

In this class, launch() becomes two lines: controller = SettingsHubTest.startMain() and activity = controller.get(). The now-unused resetDefault, the CompositionLocal, Field, LazyKt, Function0, KoinApplicationKt and Robolectric imports all go. Settling must still happen before tests touch the UI. It now does, because startMain settles before returning, so the order is the same as before. The reinstall path that follows launch() may still use shadowOf or other imports, so I only remove the ones that nothing in this file uses any more. The controller is still needed, since the reinstall and restart steps probably destroy the activity through it.

HzConfigScreenTest's launch() gets the same shrink, and its stopKoin calls PresetsScreensTest.wipe() before stopping Koin. wipe() looks up EqViewDatabase and the DataStore through Koin, so it must still run while Koin is up, which the order keeps. No behaviour should change, so the check is that all three test classes pass as before. That covers fresh-install starts on the main screen, the reinstall case in this class, and HzConfigScreenTest's state isolation between tests.